The opt-in prompt test checks only that an "always send" click stores the preference. It never checks that a one-time "send" click is accepted without saving anything. That gap means a regression could silently turn a single confirmation into a permanent opt-in. The test should cover both paths.

Right now the test builds a PromptResult, starts a thread waiting on awaitResult, and fires OptInClickListener with BUTTON_NEUTRAL through an AlwaysSendCallback backed by a SharedPreferenceStore named "crash_prefs". It then checks that the waiter finishes. Nothing covers the send-once path, where ConfirmClickListener handles BUTTON_POSITIVE. I want that path pinned down. Clicking it should mark the result as accepted, and it should not write the "always_send_reports_opt_in" key.

I'll add this check inside the existing test rather than in a new one, because the store, context and dialog are already set up there. I'll use a separate PromptResult, called once, so it doesn't touch the result the waiter thread is blocked on. The one-time click should set once.accepted to true. The store's preferences should not contain the always-send key afterwards. I'll run this check before the neutral click, because once the neutral click writes the key, the absence check would no longer mean anything. I'll rename the test to describe all three behaviours.